Across the SDK's dialogs, views and activities, results of findViewById are still cast explicitly to their concrete view types, such as ApplySignView, RelativeLayout and TextView. These casts are redundant on current API levels, produce lint noise, and clutter the code. The wanted outcome is the same lookups without the casts, with no change in behavior.

In ApplySignDialog, showSignPrompt, initView, getSuccessView and getSignView each call findViewById and then cast the result to the field's type: ApplySignView, RelativeLayout or ApplySignSuccessView. Since API 26, findViewById on Dialog, View and Activity is generic and returns T extends View. Assigning the result to a typed field already infers the right type, so the cast adds nothing except a lint warning.

I'll drop the casts and keep the assignment targets. That way inference still picks the field or local type, and a wrong view type still fails at runtime with a ClassCastException, as before. Lines whose target is plain View, like maskView, need no change. The same cleanup goes through the other dialogs and views that use ResourceIds lookups, because those still call the same findViewById. One thing to check is that the compile SDK is at least 26, or the generic overload won't exist. There is no new behavior for a test to cover. A build, plus opening the sign, success and confirm dialogs, should confirm the lookups still resolve.